The shared helper class that every caller reaches through BraviVan is named as if it only deals with paths. It is mostly used for general string building: appending ints, resource strings and suffixes, concatenating, making new builders. Path handling is only part of what it does. The name misleads anyone reading call sites such as the "files processed" toast or the preference-value formatting. The helper should be renamed to something that reflects general string work. Every caller, including the directory-name handling in the file-processing callback, should keep behaving exactly as before.

The file-processing callback uses the helper for three jobs. It trims a trailing separator from the first display name with substringTrimmed. It appends CalendarUtils.pathSeparator to dirName and currentDirectory through newBuilderWith when they lack one. It builds the "N files processed" toast text with buildWithIntAndSuffix. Only the separator handling is path-related. The toast, and the callers elsewhere (appendInt, appendResAndString, concatStrings, newBuilderPair), are plain string building. So the class name PathUtils describes only part of the class, and I am renaming it StringHelpers.

I am not splitting the class into a path part and a string part, even though the call sites suggest that split. Methods such as newBuilderWith serve both kinds of use, so any split would be arbitrary and would only add churn. A straight rename keeps every method signature and body as it is. Only the qualifier changes. In this file the callers refer to the class fully qualified as BraviVan.PathUtils, so there is no import to touch here. Other files, such as ActionClickListener2 and BackgroundTaskThread, import it by simple name, and those imports must change too. BackupCleanupThread also needs its qualified references updated, and any remaining references across the project still need a search.

Nothing about behaviour should move. The trailing-separator trim, the case-insensitive directory compare, and the toast should produce identical strings. The check is mostly that the project compiles with no references left to the old name. If tests exist, a useful one would confirm that a dirName ending in a separator, compared against a currentPath without one, still resolves the same way.